Concurrent subscribe and unsubscribe calls on a push queue channel can corrupt the per-channel topic bookkeeping. A channel's close interceptor may be registered twice or not at all, and a topic added while the last one is being removed can be dropped together with the channel's stub. Topic tracking and interceptor registration need to be consistent under concurrent use.

Today addPushTopics takes the set from channelVsTopics via computeIfAbsent, checks isEmpty, and then calls addAll as separate steps. Two threads adding topics to a fresh channel can both see an empty set, and both then register a ChannelEventInterceptor on the channel. A channel whose set was emptied but not yet removed also re-registers. removeTopic is worse. It calls get, removeAll, then remove, all as separate steps. An addPushTopics that lands between the emptiness check and the remove leaves its new topics in a set that has just been unmapped, and the stub in channelVsStub is evicted as well.

I want the mutation and the emptiness decision done atomically per key. I'll use compute in addPushTopics and computeIfPresent in removeTopic, returning null to drop the mapping. The stub is removed only when computeIfPresent yields null. "First topics" is a poor proxy for "interceptor not yet attached", so I'll track intercepted channels in their own concurrent set and rely on the atomic add return value. That means an interceptor is attached at most once per channel, even after topics drain and come back. The onClose handling probably needs a look to see whether it should clear that set entry. Tests should run parallel addPushTopics calls and check for a single interceptor. They should also interleave add and remove calls and check that no added topic is lost and that the stub is dropped only when the last topic goes.